When the "uuid" header is missing, the grey config retry is posted as its own one-off lambda, unlike other delayed work that goes through the shared DispatchRunnable. The retry should use it too, and must still work when no consumer is given, as for the home screen's load.

Today `loadGreyConfig` checks `NetClientHolder.headers` for "uuid". If the header is absent, it posts a lambda to `EnvManager.mainHandler` that calls itself again after 10000 ms. `DispatchRunnable` already has a type 3 branch that calls `RouterConfig.loadGreyConfig`, so I want the retry to post `DispatchRunnable(consumer, 3)` with the same delay instead of a separate closure. The catch is that the consumer can be null. `DispatchRunnable` takes a non-null `target: Any`, and its branch 3 casts to a non-null `ResultConsumer`. So passing null would not compile, and a null reaching that cast would throw.

I make `target` nullable and change the branch 3 cast to `ResultConsumer?`. The other branches keep their non-null casts, so their callers probably behave as before, but they still need a look. A test should pin down two things. Without the header, a runnable is posted with a 10000 ms delay. Running it calls `loadGreyConfig` with the original consumer, including null, and does not throw.